The face and identity verification screen's presenter no longer lines up with the app's API service. Its calls for the chatter/anchor application, the two identity submissions (with and without ID photos) and the profile update still use the old method names. The presenter should call the service's current methods for those same requests. Arguments, callbacks and behaviour stay as they are. This matters because the verification flow has to keep compiling and sending the same requests as the rest of the app moves to the new service.

The presenter has three entry points into the API service. The chatter application sends talk id, name, head portrait, sex, ID number, photo URL and country, and subscribes a ChatterStatusCallback. The identity submission branches on whether the front and back photos are both present. If either is empty, it sends the plain request with name, id, access token, country and auditId to UserInfoUpdateCallback. Otherwise it sends the photo request to FaceSubmitCallback. The profile update goes to UserInfoSaveCallback, which is where the local store, the change event and the view get updated. All of these use the old names: submitChatterAuth, submitFaceAuth, submitFaceAuthWithPhotos and updateUserInfo. The service is probably being renamed across the project, since the edit-profile presenter also moves from updateUserInfo to updateUser.

I will point each call at its counterpart: insertAnchorApplyIdent, submitUserIdentBrief, submitUserIdent and updateUser. I could keep the old names as aliases on the service, but that leaves two names for one request. A plain rename in the caller is smaller and keeps a single vocabulary. I'm keeping the argument lists and order exactly as they are, along with cachedLoadingTransformer, the showLoading3 call and the null check on userInfo. I still need to check each new signature to confirm the parameter order really matches, especially the positions of country, the two photos and auditId.

The branch condition and the choice of callback per branch must not move. A test should pin down three things: an empty front or back photo reaches the brief endpoint and UserInfoUpdateCallback, two non-empty photos reach the full endpoint and FaceSubmitCallback, and updateUserInfo still routes through UserInfoSaveCallback with the same userInfo.